Parsing a UTC_Nano from text ignores the format context's time zone, but formatting writes the value in that zone unless SHOW_IN_UTC_0_ZONE is set. Formatting a value and parsing the text back therefore does not give the same instant. Parsing should read the text in the zone that formatting writes, so round trips are exact and the nanoseconds are kept. UTC and UTC_MS have the same problem.

Today the parser splits the input on "T" or whitespace. It builds the value directly from the parsed Date and TimeOfDayNano, using TimeOfDayNano.ZERO when only a date is given. The result is taken as UTC no matter what the context says. formatNotNIL writes in the context's time zone unless SHOW_IN_UTC_0_ZONE is present, so under GERMAN, "7.3.2024 10:00:00,5" should mean 09:00:00.5 UTC, not 10:00.

I want one small helper that runs after parsing in both branches. It returns the value unchanged when SHOW_IN_UTC_0_ZONE is set. Otherwise it hands the date and the whole seconds to the context's TimeZone.toUTC through a DateTime and TimeOfDay. toUTC works at whole seconds, so I put the nanoseconds back onto its result myself rather than widen the zone API. A NIL result from toUTC maps to NIL. UTC and UTC_MS need the same fix: UTC_MS keeps its milliseconds the same way, and plain UTC can pass the DateTime straight through.

The existing test expects 10:00 and must change to 09:00 plus 500,000,000 ns. I'll also add format-then-parse round trips for UTC and UTC_MS under GERMAN.